When a service's onReady throws while the manager becomes ready, the failure vanishes without a trace: the exception handler never sees it and nothing reports it. Such failures should reach the handler so they are visible. Other services must still start independently.

Today each service's onReady starts with async in a context made of a fresh SupervisorJob plus handler. The Deferred is probably never awaited. With async, an exception is held inside the Deferred and is not treated as uncaught, so the CoroutineExceptionHandler is never called. The SupervisorJob parent also keeps the failure from spreading. The net effect is that the error is dropped silently. The comment's intent, concurrent and isolated onReady calls, is fine. Only the error path is broken.

Switching to launch keeps the same SupervisorJob() + handler context. The isolation and concurrency stay as they are, and an uncaught exception now goes to handler. Awaiting the Deferreds would be the other option, but it would serialize or couple the state block to service readiness, which the comment says we want to avoid. The async import is then unused and goes away. Cancellation exceptions still do not reach the handler, which is the right behaviour. A test should have one service whose onReady throws and check that the handler receives the exception. It should also check that another service's onReady still completes.